The settings screen's device key card has nowhere to show the device key, and its back-up and restore actions do nothing useful. I want the card to show the device key's npub, or nothing when no key is stored. Backing up should encrypt the key through the signed-in account's signer and put it on the relays. If a backup already exists, the user should be asked before it is replaced. Restoring should bring the key back from that backup. While a job runs the card should show that it is working, and afterwards it should show the outcome or the failure. Without this a user who loses the device loses the key.

Today the settings state is built in two places. initialSettingsState builds the first one, and collectSettingsState keeps it current while the screen runs. Neither carries the device key. The card is drawn from the settings state, which from now on is also a KeyScreenState, so the card needs a string for the key. I add a helper, deviceNpub. It takes model.deviceKey's private key, derives the public key with an IoliteIdentity built from the hex bytes, and encodes that as npub through NavigationKt.encodeKey. When no private key is stored it returns an empty string. Both builders call it. Because collectSettingsState calls it again on every combined emission, a restored key probably shows up the next time the flows emit, with no extra plumbing.

Back-up and restore both follow the same pattern. The card goes into a working state, clears any old error and closes the backup dialog. Then the job runs in the view model's coroutine scope, the one reached through kw3.a, whose name is unclear. When the job ends, working goes back to false and the job's message goes into KeyUiState.error, which serves as the card's status line. I put this in one private keyJob so the two actions cannot drift apart. A thrown exception becomes its own message, or key_action_failed when it has none. That matters because KeyBackup throws SignerException with key_sign_in_to_back_up when no one is signed in, so the user sees why nothing happened instead of a spinner that never stops.

For back-up, the replace question is the main edge case. If replace is false and keyBackup.find() returns an existing event, the job only opens backupDialogVisible and returns null, so no message appears. keyJob's final copy keeps backupDialogVisible as it is, so the dialog stays open. Otherwise the job calls keyBackup.backUp(keyRef.key()) and reports key_backed_up. The view model's confirmReplace calls the same path with replace set to true, and dismissReplace only resets the dialog flag.

For restore, the job decrypts the backup through the signer, parses the result with KeyParser and hands the key to model.resolveKey(keyRef, key), the same way a pasted key is handled. resolveKey's non-null result is treated as an error message, and null means success, which is reported as key_restored. A missing backup, or one that does not parse, gives key_backup_none. Outside this file, SettingsViewModel needs the keyBackup field and the four entry points. KeyBackup needs the application passed in, KeyScreenState has to become open, and SettingsState extends it.

A test should pin down several things. The npub is empty when no key exists. A stored key yields the encoded npub. An existing backup with replace false opens the dialog without calling backUp. Replace true calls backUp and reports key_backed_up. Any exception clears working and shows a message. Restore with no backup reports key_backup_none.